Several serializers in the kryo package declare their output and input parameters as `com.torronix.scan.agent.serialization.scan.serializer.out` and `...serializer.in`. These are not the stream types the rest of the serializer code uses, so the affected files do not line up with their callers. The module identity variant serializers should take the project's real scan output and input stream types.

In `StringsWithLongSerializer`, `write` takes its stream parameter as the fully qualified `...serializer.out`, and `read` takes `...serializer.in`. These look like the parameter names ended up in place of the type names, which is unclear. Sibling codecs such as `IntValueCodec` and `SingleStringSerializer3` already import and use `ScanOutput` and `ScanInput` from that same package. The bodies pass `out` to `WireFormat.writeLong` and `in` to `KryoReadUtil.readByte` and `readString`, and those helpers probably expect those types.

I'll change only the two parameter types to the fully qualified `ScanOutput` and `ScanInput` and keep the rest of the file as it is. That matches the style of the file and keeps the edit small. The header bit layout and the fixed-width long variant in bit 3 stay the same. The same fix is needed in `TripleStringSerializer2`, `StringsWithIntegerSerializer` and `EventCoreSerializer`. A round-trip test should write a `ModuleComponentIdentity_1_1` with empty and non-empty strings and a variant, then read it back. It should check that empty fields come back as "" and that the long value is preserved.